TokenValidator mishandles two failure paths. A JWT with no expiration claim crashes with a NullPointerException instead of a clear IAMException. Introspection responses with a non-200 code or unsupported content type are thrown away without being closed, which leaks HTTP connections.

In validateJWTExpiration I call claims.getExpirationTime().toInstant() directly, so a token without exp dereferences null. I want an explicit null check first that throws IAMException("JWT has no expiration time. Unable to proceed."). Treating a missing exp as a rejection, not as "never expires", matches how the method already refuses expired tokens. The strict isBefore comparison stays as it is, so an exp equal to now still passes. I'll update the comment to match.

In the introspection path, two branches build a message, log it and throw IAMException without touching the OkHttp response. I'll close the response right before each throw. I still need to check what the surrounding catch (Exception e) does, since it will see these exceptions too. A test should build a signed JWT with no exp and assert that validation throws IAMException rather than NullPointerException.